A web ad's WebView lifecycle is backwards. When the ad view is shown, its WebView gets paused, and when it is hidden, the WebView gets resumed. The result is that visible ads sit frozen while hidden ones keep running. Shown ads should be active and hidden ads should be paused.

In WebAdView, show() calls super.show() and then webView.onPause(). hide() calls super.hide() and then webView.onResume(). Those two calls are simply inverted. A page that is on screen gets its animations suspended, and a page that is off screen keeps running in the background. The fix is to swap them, so show() resumes the WebView and hide() pauses it. Each call stays after the super call and inside the existing StartTimeStats startMeasure/stopMeasure bracket, so the timing labels for d() and e() do not move. I don't see a reason to restructure this or push the lifecycle handling into BaseWebView. Swapping the calls fixes the bug without touching anything else.

Other views are being updated to renamed WebView and listener APIs at the same time. Those are separate concerns. Still, it's probably worth checking whether the other ad views pair show and hide with resume and pause the same way.

A test should pin down both directions. After show(), the WebView should be resumed. After hide(), it should be paused. Calling show → hide → show should end in the resumed state.